Nothing checks what happens when a user leaves the Citic (Zhongxin) web payment page with the back button before paying. Leaving unpaid must simply close the page and never open a payment-success screen. That should be locked in so a later change cannot show success for an unpaid order.

ZhongxinPayWebActivity is opened with an orderNo and a payBackType, and it has an imageView_back control. The back handling probably just finishes the page, but I should confirm that by reading the activity. Nothing in PayDialogTest covers that path, and a page that sends users to the next screen on back is an easy regression in pay flows. Other tests in PayDialogTest already build pages with Ui.build and read the started intent through shadowOf or Screens. I write a Robolectric test in the same style rather than adding any production code.

The test opens the activity with orderNo "x" and payBackType 1, because payBackType probably decides where a successful payment returns to. It clicks imageView_back. It then asserts that getNextStartedActivity is null, so no success screen or any other screen starts, and that the page is finishing. I need to import assertNull. Other payBackType values could get similar cases later.